The AI code compares clue kinds, danger kinds and sound kinds against bare integers such as 2 or 1. What each number means is hard to tell, and a change to the kind scheme can silently break the sprint and investigate logic. These checks should refer to the kinds by name.

Today shouldZombieSprintInvestigate returns false when distSqr is below 9.0 or above 256.0. Otherwise it returns true if investigateKind == 2, or if the clue is not muffled and salience is at least 4.2. The doc comment also says "Kind 2". The same literals appear in InvestigateGoal's speed table, its passive-observer check, its search-step count and its raider village filter. In ApexAIAPI, investigate is passed 1, addDanger is passed 0, and the sound kind is 1/0. Nothing ties these numbers together, so readers must guess that 2 means an alert and 4 a suspicion.

I will compare against named constants on MobBrain (INV_ALERT here), with DangerField and SoundField carrying their own kinds. I will update the comment to match, so behaviour stays identical as long as INV_ALERT equals 2. Whatever defines these constants probably needs a look to confirm the values match the old literals. A test should pin down the following: INV_ALERT sprints at distSqr 9.0 and 256.0 but not at 8.9 or 256.1, even when muffled with zero salience. Any other kind sprints only when unmuffled with salience of 4.2 or more.